When the bound-card query answers haveCard "Y" but gives no queryBindCardResult, the recharge screen shows nothing at all and the user is stuck. It should instead prompt the user to add a bank card, as it already does when the result is malformed.

Right now the recharge flow checks for haveCard equal to "Y" and then casts response.get("queryBindCardResult") to a map. If the value is not a map, the cast throws ClassCastException, the catch logs it, and the user gets the add-card prompt. If the map is present, bankId, payId and payMethod are read and showPayPasswordDialg() opens. But a null value passes the cast cleanly, fails the null check, and falls through with no dialog. That is an unexplained dead end. It also treats "missing" differently from "wrong type", which makes no sense, since both mean there is no usable card.

The fix is to add an else branch that calls showAddBankCard(), and to update the comment to say so. The draw-cash screen has the same pattern and needs the same branch, so the two screens behave alike. A test should cover three cases with haveCard "Y": a null result should lead to the add-card prompt, a non-map value should too, and a valid map should still open the password dialog.